In the section locks screen, the lambda that handles the inline PIN dialog names the section being edited `sk`. That name is unclear to anyone reading the dialog code. The variable should have a descriptive name so the PIN-setting logic is easy to follow and maintain.

The inline PIN dialog opens when `editingSection.value` is non-empty. The `let` binds that value to `sk`, and the confirm button passes `sk` to `vm.setPin` together with `pinDraft.value`. The name `sk` is terse and says nothing about what it holds. Renaming it to `section` matches `editingSection` and makes the `setPin` call read naturally. This is a rename only: dismissal, the six-character `enabled` check, and the completion callback that clears both fields stay as they are.

The binding is local to the `let` block, so I only need to update it and its one use in `vm.setPin`. I will check that nothing else in the block still refers to `sk` and that `section` does not shadow another name in that scope. Behaviour does not change, so no new test is needed. An existing UI test that sets a PIN and checks that `setPin` receives the edited section key should still pass.